The employee-choice subdomain screen can crash when a user taps a course or specialization card whose title has no matching catalog entry. It also keeps its loading indicator and recycler view referenced after the fragment's view is torn down. Tapping an unmatched card should do nothing, and the fragment should not hold stale views.

Right now the click handler looks up the result entry by the card's displayed title. For a specialization section it uses s12nNameMap, and otherwise courseNameMap. It then casts the result with `as ProgramSearchResults.ProgramSearchResultEntries`. A map lookup returns null when the title is missing, and a non-nullable cast on null throws. So any title that does not exactly equal the catalog name crashes the app. The comment already warns that the title must match the key, so a mismatch is a real possibility. Replacing the cast with an elvis return makes an unmatched card a quiet no-op. The map values are probably already that type, so the cast is not needed. I'm choosing to ignore the tap rather than throw, because a missing entry gives the card nothing to open anyway.

Separately, loadingIndicator and recyclerView outlive the view. onDestroy only disposes subscriptions, so I'll null both in onDestroyView after calling super. Those fields are probably already nullable, but I still need to confirm that every use of them tolerates null. A test should tap a card whose title is missing from both maps and check that there is no crash and no navigation.